The runnable that dispatches the app's small background and main-thread jobs by kind (connectivity check, welcome countdown, full-screen ad display, retry queue, frame queue, camera resource release and others) is hard to read and maintain. It is full of casts that do nothing, throwaway locals, statements with no effect, bare numbers in place of Android constants, and names like `i`, `obj` and `configHolder` that hide what things are. Make it readable, with honest names and types, while every kind behaves exactly as it does today.

Right now `ActionTask.run` switches on `kind` and casts `target` to whatever each case needs, often more than once. Case 1 keeps the target as an `Object` named `configHolder` and casts it to `Context` twice. It also asks for the system service by the string "connectivity". Case 5 reads the activity out of `timerTask.activity` four separate times and hides the skip button with a bare 8. Case 10 builds a second `RetryQueue` reference from `this.target` when the first one is already there. The frame-queue wait locks on `((FrameQueue) this.target)` instead of the `queue` local. There is also dead weight: `th.getMessage()` with its result thrown away, unused reads of `AppGlobals.context` inside empty catch blocks, a lone `posts.size()`, and an unused `defaultValue` taken from `PDFDetailActivity.DEFAULT_PAGE_INDEX`.

None of this changes behaviour, so the work is to strip it out while proving each removal is neutral. `Context.CONNECTIVITY_SERVICE` is the string "connectivity", and `View.GONE` is 8. Casting `target` once to a `Context` local gives the same object that the repeated casts gave. The unused calls have no side effects I depend on. The one I want to check is the `AppGlobals.context` read, in case it is the first touch of that class and its static initialisation matters on that path. It probably isn't, because the surrounding code already uses `AppGlobals` elsewhere. Locking on `queue` is only equivalent if `queue` is exactly `(FrameQueue) this.target`, and I'll confirm that where it is assigned.

Several casts go away because the fields can carry real types: `adHolder.loader` as an `AdLoader`, and `retryQueue.items` and `queue.items` as typed deques of `RetryItem` and `FrameItem`. That means the declaring classes have to change as well, so I need to update `AdHolder`, `RetryQueue` and `FrameQueue`, and then check their other users still compile. `holder.callback` in case 7 keeps its cast at the `unlock()` call, but the cast in the null check is pointless. The `AdLoader` and `ArrayDeque` imports become unused, and `View` is needed. The constructor parameters become `kind` and `target` to match the fields.

The camera-release case nulls out `state.surfaceTexture` and a field called `session`. From its `release()` call it looks like a surface, not a session. I'll rename it to `surface` here and in its declaring class, and look for any other references there. It is a rename only: the release order and the nulling stay the same.

I'm not merging the kinds into separate classes or replacing the integer dispatch. The same pattern runs through `DelayedTask`, `DispatchTask` and other files getting the same tidy-up. Restructuring the dispatch would touch every place that builds these tasks, and the goal here is readability with no change in behaviour. I'm also keeping the existing edge cases as they are. The countdown still decrements before updating the label, so the label briefly shows -1 before the timer is cancelled. The ad case still cancels the timer whether or not an ad was shown. Any exception in the connectivity check still ends in the `finally` block that posts to the main thread.

Tests should fix the observable outcomes. For the welcome countdown: the label text after each tick, and that the button goes to `View.GONE` and the timer is cancelled once `secondsLeft` drops below zero. For the ad case: the ad is shown at most once, its reference is cleared, and the timer is always cancelled. For connectivity: `setConnected` reflects the active network, and the main-thread post happens even when the check throws. For camera release: both `surfaceTexture` and `surface` are released and set to null.